Each test base class (PurifierAppTest, SignedInTest, and LoginTest's helpers) sets up its own validated-network stub with the same four lines, and the helpers for starting the next activity and binding MainService are scattered too. Every test should run online by default, with one shared way to follow started activities, so new tests don't repeat or forget this setup.

Right now PurifierAppTest's setup builds a ShadowNetworkCapabilities with NET_CAPABILITY_VALIDATED and sets it on the active network of the ConnectivityManager. SignedInTest does the same, and LoginTest has its own online() that each test must call. The forms ask for a validated network before sending a request, so any test that forgets this setup probably fails in a confusing way. Since all of these extend AppTest, I am moving the stub into AppTest's @Before, right after SharedPreferencesManager.initialize(). I am also lifting bindMainService and a single startedBy helper into AppTest. startedBy resolves implicit intents through the PackageManager and idles the main looper afterwards. This replaces the separate follow helpers in LoginTest and SignedInTest.

In this file that means deleting the four stub lines from setup along with the now-unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. I keep RuntimeEnvironment and shadowOf, because the Bluetooth setup still uses them. This only works if superclass @Before methods run first, which is JUnit's order, so the validated network is in place before the purifier setup. The tests that call online() or follow need updating, and the purifier tests should still pass without any network setup of their own.